The analytics job service tells the system it keeps running after it starts, yet it never reports when it is done. Jobs stay open until the system stops them. The job should end once the analytics request has run, or end at once when there is nothing to send.

Right now `AnalyticService.onStartJob` calls `analyticManager2.send()`, schedules the next run, and always returns true. Returning true says the work goes on in the background, but nothing ever calls `jobFinished`, so each job stays open. `send()` returns null when analytics are disabled or nothing is recorded. In that case there is no request at all, yet the job still claims to be busy. I want `onStartJob` to return `sending != null`. When a request is posted, the job should finish from a completion callback.

That callback has to run whether the POST succeeds or fails. Hooking it onto `onAccepted` would not do, because a 2xx is the only thing that triggers it. So `RequestManager.post` gets an `onDone` parameter that runs in a `finally` block. `AnalyticManager.send` gets an `onDone` that it passes through. Both parameters default to no-op, so other callers keep compiling. In the test I want to assert that `onStartJob` returns true when an event is pending. I also want the shadow's `isJobFinished` to turn true after the request has been received, and the next run to still be scheduled.